The official-info status callback in the leave screens is hard to read and maintain. Its types and calls use short names whose meaning is unclear, such as d_2, b_2, c0, k, response.a.d, response.c.m() and owner.g(). It should use the HTTP client's ordinary callback, call and response types and the JSON library's usual names, to match the other callbacks being brought in line. Behaviour must stay the same: it saves the summary only on a good result and refreshes the owner's official info after every outcome.

Today the callback implements an interface named d_2 with two overloads both called a: one takes a call and a response, the other a call and a Throwable. Inside, the HTTP status is read as response.a.d, the error body as response.c.m(), the parsed body as response.b, and the JSON parser is a k whose parse method is also a. The logic is simple once decoded. A 400 has its error body parsed into ApiResponse and then ignored. A 200 or 206 whose body status is also 200 or 206 has getResponse() saved to RecordStore through saveSummary, using the owner's activity. Every path, including failure, ends by repopulating the owner. The problem is only readability.

I'm moving to Retrofit's Callback, Call and Response and to Gson, the same mapping the sibling callbacks such as LeaveRecordsCallback and MonthDataCallback use. That gives onResponse and onFailure, response.raw().code(), response.errorBody().string(), response.body(), gson.fromJson, and getActivity() on the fragment. The repopulate call becomes OfficialInfoFragment.populateOfficialInfo(owner). That means OfficialInfoFragment probably needs a static populateOfficialInfo taking the fragment, so I still need to check that it exists or add it. The IOException catch around errorBody().string() stays, as do the nested code checks. I'm keeping the control flow exactly as it is rather than tidying it up. Any semantic change would muddy a rename-only pass.

A test should pin down four cases. A 400 saves nothing and still repopulates. A 200 or 206 whose body status is 200 or 206 calls saveSummary with the body's response. A good HTTP code with any other body status saves nothing. onFailure repopulates. In every case populateOfficialInfo runs exactly once.